The share-image action builds its share intent from raw string action and extra names and a bare numeric flag. That makes the code hard to read and easy to get wrong. It should say exactly what it means, with no change in behaviour for the user sharing a receipt image.

ShareReceiptImageAction builds a share intent. It sets the action as the literal "android.intent.action.SEND" and puts the content URI under "android.intent.extra.STREAM". It grants access with addFlags(1) and needs a comment to explain that 1 means read access to the URI. These values work, but a typo in the strings would fail quietly, and the magic number hides its meaning. I am switching to the platform's Intent constants: Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. They resolve to the same values, so the intent the chooser receives stays the same. The MIME type "image/png" and the chooser title "Share Image" stay as they are.

The comment should now describe the flag by its purpose, not by its number. The PDF share action has the same pattern and gets the same treatment, and I am doing the same kind of cleanup for literal layout IDs and permission strings elsewhere. A test could check that the built intent has the ACTION_SEND action, the URI under EXTRA_STREAM, and the read-grant flag set.